The load-more listener for the enterprise customized comment list implements an interface with an unclear name, c.l.a.b.b.c.e_2, and a callback method named only a, typed with c.l.a.b.b.a.f_2. Nobody can tell what it hooks into. It should use the refresh library's readable load-more interface and callback, and keep its paging behaviour exactly as it is.

CustomizedRefreshListener is handed to the refresh layout so it can load the next page of comments. In its callback it pre-increments the activity's commentPage and then calls viewModel.loadComments with the new page, the customizedId, and a type of 3 when listType is 1 and 2 for any other value. That logic is fine. The trouble is the contract: the interface is e_2 and the method is a(f_2), which tells a reader nothing. From the other load-more listeners being moved the same way, these probably correspond to the smart refresh layout's OnLoadMoreListener and RefreshLayout.

I implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout), importing both types. I leave the body alone so the page increment and the type choice stay as they are. A call site that registers this listener with the layout probably needs a look to confirm it accepts the new type. A test should check that one load-more moves commentPage from 1 to 2, and that it requests type 3 when listType is 1 and type 2 otherwise.